In MarketListManager, the two helper fields have names that don't match what they hold. `listCache` holds a MarketTickerCache, which parses and stores contract and spot tickers. `priceCalculator` holds an IndexPriceProvider, which stores and serves index prices. Readers have to check the field types to learn that one is a ticker store and the other a price lookup. This slows down everyone working in this busy class. The fields should be renamed to describe their contents, everywhere they are used, with no change in behaviour.

MarketListManager keeps two private helpers. `listCache` is a MarketTickerCache: it parses the JSON for message types 321 and 320 into contract and spot ticker lists. It also exposes `contractList`, `contractCache`, `spotList` and `spotCache`, which the many synchronized getters iterate or look up. `priceCalculator` is an IndexPriceProvider. It receives the parsed lists through `updateContractIndexPrices` and `updateSpotIndexPrices`, and answers `getIndexPrice` and `getIndexPriceByName`. Neither name fits. "listCache" suggests a generic list holder, when the object specifically caches tickers. "priceCalculator" suggests computation, when the class is a provider of index prices that it is fed. The class names already say this better than the field names do.

I'll rename `listCache` to `tickerCache` and `priceCalculator` to `indexPrices`. These names match the types and how the fields are used. For example, `indexPrices.getIndexPrice(symbol)` reads naturally in `getSpotPrice`, and so does `tickerCache.spotCache.get(symbol)` in `getSpotItem`. I considered renaming the classes or wrapping field access behind accessor methods. Either would touch other files and go beyond a naming cleanup. Both fields are private, so a field rename is the smallest change that clears up the confusion.

Every reference in the file has to move together. That covers the onMessage branches for 321 and 320. It covers `getSpotPrice` and `getSpotIndexPrice`. It covers the list builders that walk `contractList` or `spotList` and then append placeholders for configured, visible symbols missing from `contractCache` or `spotCache`. It also covers `getContractItem`, `getSpotItem`, `getSortedContractList`, `getVisibleSpotList`, `getContractListByQuote`, `getSpotListByQuote`, `getContractListLimited`, `getTopSpotList`, `getItemsForSymbols` and `getFavoriteItems`. Because the fields are private, no other class should be referring to them by name. Reflection or string-based lookups are the only risk, and a quick search for the old names across the project confirms or rules that out.

No logic changes. The casts of `msg.value` to JSONObject, the default-comparator sort, the order of placeholders after sorting, the visibility checks and the synchronization all stay as they are. I won't fix anything in this pass. That includes the missing null guard on quoteCurrency noted in the comment in `getSpotListByQuote`, and the fact that `getContractItem` and `getSpotItem` can return null from the cache for a visible symbol with no ticker yet. Behavioural changes belong in their own reviewed change.

The existing comments describe behaviour rather than field names, so they can stay. The Chinese comment above the two fields, meaning roughly "cache managers", still fits loosely.

Testing is about equivalence. The class must compile, and the existing tests for this manager, if there are any, should pass unchanged. A useful guard is a test that feeds a type 321 and a type 320 message with a small ticker payload. It should then assert that `getContractItem` and `getSpotItem` return the parsed items for visible symbols, and that `getSpotPrice` and `getSpotIndexPrice` reflect the updated index prices. Another test should check that `getContractListAll`-style builders still append placeholders after the sorted entries. That pins down that both renamed fields are still wired to the same objects on the message path and the read path.